When a test run ends with a cup that has no reading (a blank project such as TP next to a real ALB result), that run's history record should open in the advanced history view. It should show ALB with its value and TP blank, the same way the Test screen showed them. A blank result should be stored with the same shape as a real one, and the run should still reach the vendor server. Separately, the tests must stop every screen's clock thread when they finish, so that nothing keeps polling the boards into the next test.

Today a blank cup is stored in result_details as "[0,0]", while a real result has three values, for example "[30.0,36.0,45.0]" for ALB. The third value is probably the one the history screens show, since 45.0 is what the advanced view should display for ALB. A two-element blank is probably what breaks the advanced view for a record that mixes real and blank cups. The app-side fix is to write blanks as "[0,0,0]", so every stored result has three entries. Both expectations in this test change to match: the ALB-and-blank-TP run and the run where only ALB ends up blank.

Passing the test with the new string is not enough. I want it to follow the record all the way to the screen the user actually opens. After the confirm dialog and the motor reset, I wait for the vendor server to receive a receiveUploadData post that contains "TestInformation" and this serial number. Then I go through the real path: the Test screen's menu button, Menu's historyBtn, History. There I click the first child of the list row at adapter position 1, press seniorBtn, and wait for AdvancedInfo. I still need to confirm that position 1 is this run's record and not some other row. Its testResultItem should come to contain "ALB", "45.0" and "TP". I use runUntil rather than a single check because the view probably fills in after loading.

This is where the current teardown stops being adequate. The @After in this class keeps an array holding MainActivity and Test. It sets each one's private lb_StopThread through reflection and then idles the looper for a fixed 1500 ms, hoping the clocks notice. The new test also opens Menu, History and AdvancedInfo. Those screens have their own clock threads, and the array doesn't know about them. Adding them to the array by hand would be fragile. Every other test class has the same exposure, and four of them only stop the vendor server today.

So the teardown moves to Host.end(), which every test class calls from @After. Instead of relying on a list the test keeps, it walks Thread.getAllStackTraces(). It picks out threads whose class is an inner class of an Activity, reaches the enclosing screen through this$0, and sets that screen's lb_StopThread just as the screen itself would. It then interrupts the thread to cut short its sleep. After that it runs the main looper until none of those threads is alive, with a 10000 ms cap, and fails loudly if any survive, rather than silently waiting a fixed time. One edge case is a clock blocked waiting for a reply that was delivered to a later screen's handler. A real process exit would drop that wait, so the wait loop clears SharedData.motroStatus on each pass to release it. With this in place, the screens field, the Activity and MainActivity imports and the Field import all go away from this class, and Host.launch()'s return value is no longer needed.

Other classes need the same @After: BootTest, MenuTest, AgingTestTest, VendorServerAddressTest, SettingsTest, MqttTest, ProjectTest, HistoryTest and the two calibration classes. Where a class also stops a vendor server or a broker, the order matters. MqttTest calls end before stopping the broker, so clocks that are still exiting don't hit a dead endpoint. In SettingsTest the areaCode check has to move after the upload wait, because the config writes may not all have landed before institutionName shows up.

The tests should pin down three things. Blank cups are stored as three zeros. A run with a blank project still uploads its TestInformation. Its record opens in AdvancedInfo, showing the real value and the blank project's name. And since Host.end() throws when a clock thread outlives the wait, any screen whose thread ignores lb_StopThread will now show up as a test failure.